The date picker and time picker dialogs each carry their own copy of the same plumbing. Both remember which button opened them, save that button type when the dialog is re-created, restore it afterwards, and open on the current moment. Every fix to that behaviour has to be made twice and can drift between the two. I want that shared behaviour defined in one place. Both pickers should keep working exactly as they do now.

Right now DatePickerFragment and TimePickerFragment both extend DialogFragment and repeat the same code. Each has a KEY_TYPE constant of "buttonType", a buttonType field that starts as an empty string, and setButtonType. Each has an onSaveInstanceState that puts the field into the bundle, and an onCreateDialog that reads it back when savedInstanceState is non-null and then builds its dialog from Calendar.getInstance(). The only real difference is the last line: a DatePickerDialog built from year, month and day, or a 24-hour TimePickerDialog built from hour and minute.

I'll move the save/restore and the "now" calendar into an abstract base, TypedPickerFragment. Its onCreateDialog restores the type and then calls an abstract createPicker(Calendar). Each picker then only builds its dialog. I'm choosing a template method over a static helper because the lifecycle overrides have to live in the fragment anyway. buttonType becomes protected, since the subclasses' result callbacks probably still read it to pass back to returnDate or returnTime; that needs a check. The bundle key and default stay identical, so saved state keeps restoring as before. Callers of setButtonType need no change because they inherit it. A test should recreate each picker and confirm the button type survives recreation and reaches the listener.